The single-method interface that every navigation destination handler implements is called Callback2. The name says nothing about its role and reads like a leftover. Give it a name that says it receives navigation destinations, so readers of the coordinators understand the contract at a glance.

Today LauncherScreenLoyaltyCoordinator implements Callback2<LauncherScreenLoyaltyDestinations>. The interface it implements is a Java interface with one method, accept(T result), documented only as a single-method callback. Coordinator<T> extends it and forwards accept to navigate. Every handler in app.navigation, such as ZipcodeCoordinator, OnboardDestinationHandler and WalletLoyaltyCoordinator, implements it directly. The only thing these implementers share is that they route destinations, so I am renaming the interface to DestinationCallback. I could have kept Callback2 and added a type alias, but that would leave two names for one contract. A plain rename touches more files, but it is mechanical.

Only the name changes. The method stays accept, so the implementations and the observeWith call sites keep working. In this file I only swap the import and the supertype. The other implementers and Coordinator need the same edit. I still need to search for leftover Callback2 references, for example in screens or DI modules. Nothing changes at runtime, so a clean build is the real test. Existing navigation tests for the coordinators should still pass without changes.